The category UI code passes raw integer literals (1, 2, 8, 16) wherever libGDX expects an alignment value. This covers font drawing, table cell alignment, label alignment, and actor position lookups. Readers cannot tell what 1 or 8 means without knowing libGDX's bit flags, and that makes layout code hard to review and easy to get wrong. The alignment intent should be readable at each call site, with no change in on-screen layout.

In ValueSelector, the value text is drawn with fontSmall.draw and the literal 1 as its halign argument. The left and right indicator cells are added with align(1). In libGDX, 1 is Align.center, so the literal is correct but opaque. The same pattern runs through the other category widgets. CategoryCard uses getX(1) and getY(2) for center and top, and calls setAlignment(8) for left. ScorePanel picks between 8 and 16 for left and right. TargetButton and DiceCup pass 1 to setPosition, getY, and font.setText.

The fix is a pure readability change. I import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value: center for 1, top for 2, left for 8, right for 16. Because the values are identical, rendering should not shift at all. I keep the constants inline at each call site rather than wrapping them in helper methods, since Align is the vocabulary libGDX users already know. I do this across all the category files together so the style stays consistent. Other files probably have similar literals and still need a look. The risk is a wrong mapping. 2 is top, not bottom, so getY(2) must become Align.top. A screenshot or position comparison before and after should show identical coordinates for the indicators, the value text, and the card borders.